The search screen builds its list from the loaded search data, but the product string hints (such as a brand hint like "Velora" when typing "velora") and the recently viewed products never appear, including on the "not found" screen. Users can't tap a hint to jump to its results or get back to products they looked at recently. Please render these sections. When nothing was viewed recently, the "not found" screen should show no empty recently-viewed block.

The `when` over each `SearchProductData` model in `SearchProductsViewModel` handles several cases and ends in `else -> {}`. `ProductStringHints`, `RecentlyViewedProducts` and `NotFoundRecentlyViewedProducts` have no branch there, so they probably fall into that else and produce no items. The data is loaded, but nothing reaches the adapter. That explains the missing brand hint. `createNotFoundItems` always adds a `NotFoundRecentlyViewedProducts`, falling back to an empty list when `recentlyViewedProductsListing` is null, and its comment says the section is still added in that case.

I'll add a branch for each model. Hints go through the existing `SearchProductsItemsFactory.createSearchHintProductStringItems(model.hints)`, and products map to `RecentlyViewedProductItem`. Each group is wrapped in its own section item, `ProductStringHintsSection` and `RecentlyViewedProductsSection`, rather than flattened into the top-level list. That keeps each section a single unit.

The edge case is the empty fallback. Adding a section with no products would draw an empty block, so the not-found branch only adds it when `model.products` is non-empty. I'll keep the empty-list fallback in `createNotFoundItems` and correct its comment to say an empty list adds no section. The section item classes and their layouts need to exist and bind. I still need to check that the adapter renders them.

An instrumented test should open search, type "velora", wait for a shown `tv_title` reading "Velora", and tap it. It should then land on `ProductsListFragment` with "Результаты поиска «Velora»".